The sound player service misbehaves after a playback error. The failed MediaPlayer is only reset and kept around, so the next play does not start cleanly. A timer also keeps running after playback stops or the service is destroyed. Playback should recover after errors, and no timer should be left running.

Today onError calls mp.reset() and returns true. That puts the player back in the idle state but keeps it assigned to mediaPlayer. Code elsewhere probably assumes a non-null mediaPlayer is already prepared and ready to use. So after an error the next play hits an idle player and fails again. I want onError to release mp and set mediaPlayer to null, the same way the stop and destroy paths already tear the player down. Then the next play builds and prepares a fresh player. I keep returning true so onCompletion is not called after the error. I need to check that every place using mediaPlayer handles null. I also need to check that a late callback on the released player cannot cause harm.

The timer is separate. Neither the stop path, which ends with stopForeground(true), nor the destroy path, which ends with mediaSession.release(), cancels it. I will call timer.cancel() in both. A java.util.Timer cannot be scheduled again once cancelled, so wherever the timer is scheduled probably has to create a new one. I still need to confirm that. Tests should cover two things. First, that play after an error prepares a new player. Second, that the timer cannot fire after stop or destroy.